The generated protobuf message classes in this module still call required-field and string-sanitizing helpers through the `Internal` object in Wire's internal package. Wire now exposes these helpers as top-level functions, and the other generated messages are being brought in line with that form. This file, which holds the application-picker display response, its `OnApplicationSelected` and `OnBuyerLanguageChanged` messages, and their builders and adapters, should match. Its behavior must not change: building or decoding without a required field still throws, and `toString` still sanitizes the language tag.

Today the file imports `com.squareup.wire.internal.Internal` and calls `Internal.missingRequiredFields(...)` in four places. Two of them are in the `build()` methods of `OnApplicationSelected` and `OnBuyerLanguageChanged`. The other two are in the decode paths that rebuild those messages from the wire. The file also calls `Internal.sanitize(locale_language_tag)` in `OnBuyerLanguageChanged.toString()`. The other generated messages being updated alongside this one, such as `AckTmnWriteNotify` and `OnFirmwareUpdateProgress`, switch to importing `missingRequiredFields` directly from the backticked `internal` package. Keeping this file on the old object-qualified form would leave it inconsistent, and it would probably break if the `Internal` object stops being available.

The change is mechanical. I replace the single `Internal` import with two function imports, using backticks around `internal` as the sibling files do. Then I drop the `Internal.` prefix at every call site. The arguments stay exactly the same: the nullable value first, then the field name string, "application" or "locale_language_tag". That keeps the thrown exception and its message identical. I also considered aliasing the import to keep the prefix, but plain function imports match the rest of the module. The comment in `toString` that mentions `Internal.sanitize` could be reworded, though it is harmless either way.

After editing I'll grep this file for any remaining `Internal.` reference, since a leftover one would no longer compile once the import is gone. Tests should cover four cases. Building `OnApplicationSelected` without an application throws. Decoding an empty payload for either message throws on the missing required field. The `toString` output still reads `OnBuyerLanguageChanged{locale_language_tag=...}`, with separators in the tag sanitized.